The data channel class no longer builds against the reworked peer library. Its shared base now holds the owning peer and its log level in different places. The listener callback type the app hands in now delivers events through a differently named method. The log level enum has also moved to the peer class. Until the data channel is brought in line, the app cannot open or use data connections for file transfer. It is wanted back in step with no change in behaviour: the same errors, open, close and data events, delivered on the same threads.

Today PeerDataChannel still speaks the old API. It fires its listeners through accept, for errors, close, open and incoming data. It posts release and the open notification to connection.handler. In onIceConnectionChange it compares logLevel against PeerOption.LogLevel.ALL_LOGS. PeerChannel now stores the owning peer as a public Connector named peer and its level as Connector.LogLevel. The listener fields errorListener and closeListener are typed as Consumer, and the app's ListenerConsumer implements that as onStreamEvent. So every one of these references is stale.

The fix is a straight rename, not a redesign. I keep each call site's logic exactly as it is. Each listener call goes through onStreamEvent instead of accept. close() and the open path post to peer.handler, guarded by the same null checks on peer and its handler as before. The ALL_LOGS comparison uses Connector.LogLevel. I could wrap the old names with adapters, or keep a connection alias in the base class. But the base class already settled on peer, and the consumer contract has one method, so a second spelling would only leave two ways to do one thing.

The edge cases are the ones the current code already handles, and I need to keep them. Release and openListener still run only when a handler exists. If peer or its handler is null, close() just flips open to false and does not release here. The openListener is only posted when it is non-null. closeListener is still fired once and then cleared in release. The data listener still fires only for non-chunked, non-null objects. The ordinal comparison keeps its direction, so only ALL_LOGS logs the ICE state change. I should still check the rest of this class, and CallConnection, for other accept or connection uses, since only some spots are in front of me now.

A test should pin down the behaviour. With a stub Consumer, an ICE FAILED state should deliver one NETWORK ErrorInfo with the message "Ice connection state is FAILED." and then close. A failed send should deliver a WEBRTC ErrorInfo. close() should post release to the peer's handler and call the close listener exactly once. Opening should post the open event with the channel itself.